The generated response adapter for the AlbumMembershipGroupSimple fragment refers to its GraphQL runtime through short, unclear names: package-level imports such as D2 and H2, and calls like c1, k1, m, f and nested b_2 helpers. These do not match the public Apollo API the rest of the app builds against, so the adapter is hard to read and hard to keep compiling alongside the sibling fragment adapters that are being moved over at the same time. I want it expressed in the library's published names, with each field still read and written exactly as it is today.

Right now every nested object in this adapter loops over reader.c1(RESPONSE_NAMES) and writes keys with writer.k1. Scalars go through fields of b_2 (b_2.f for the required booleans, b_2.l for the nullable one, b_2.a for __typename). Composite values are built by nesting b_2 calls, and required fields fall back to D2.f_2.a(reader, name) when absent. The ids go through customScalarAdapters.f(RecordID.type). The two fragment-spread objects, Album_membership and Identity1, call reader.m() after collecting __typename and then hand the same reader to the spread fragment's adapter. None of these names tell a reader what they do, and b_2.a is used both as a plain adapter and as a wrapping function, which makes the chains especially hard to follow.

Each call has a direct public counterpart. c1 becomes selectName, k1 becomes name, m becomes rewind, f on the scalar adapters becomes responseAdapterFor, and D2.f_2.a becomes missingField. The scalar fields map to BooleanAdapter, NullableBooleanAdapter and StringAdapter, matching each field's declared nullability. The wrappers map to extension functions: b_2.d(X) is X.obj(), b_2.c(X, true) is X.obj(true), b_2.b(...) is .nullable(), and the function form of b_2.a is .list(). The sibling adapters, for AlbumMembershipDataLite and the hierarchy item fields, use the same vocabulary, so this file stays consistent with them.

I am keeping the four type imports under their existing aliases: Adapter as a_2, CustomScalarAdapters as y_2, JsonReader as f_2 and JsonWriter as g_2. Every fromJson and toJson signature refers to f_2, g_2 and y_2, and the object declarations probably refer to a_2. Aliasing keeps those signatures untouched and limits the change to the call sites. Renaming every parameter type would be tidier but would touch far more code for no change in behaviour, and the other files are taking the aliased approach too.

The nested chains are where a mistake would slip in silently. The old form reads inside-out, so b_2.b(b_2.a(b_2.b(b_2.c(Album_membership, true)))) has to become Album_membership.obj(true).nullable().list().nullable(). That is a nullable list of nullable items, as the comment above that branch describes, with the buffered flag kept on obj. Identity keeps obj() without the flag. Identity1 keeps obj(true) with no nullable wrapper, because it is required. The toJson chain for each key must stay identical to its fromJson chain, which the file's own header comment insists on. The comments in the file still mention reader.m() and D2.f_2.a by their old names, so those probably need a look afterwards to keep them accurate.

Ordering must also stay exactly as it is. The __typename loop runs first, then rewind, then the spread fragment reads the same object. On the write side no key is emitted before the fragment's toJson, so its fields still land right after __typename. The required-field checks stay the same set: is_album and album_memberships_album_share_enabled on the root, id on Album and Album_folder, both fields on Identity, and __typename on the spread objects.

A test should round-trip a full AlbumMembershipGroupSimple through toJson and fromJson with RecordID registered in the custom scalar adapters. It should cover album_memberships and identities as null, as empty, and containing null items. It should check that dropping is_album or a nested id fails through missingField with that key name. It should also confirm that the spread fragments AlbumMembershipSimple and FaceDataLite are populated from the same object as __typename.